The app draws its rounded cards with a custom card class, app.card.RoundCardView, across many screens: history chips, banners, dialogs, topic cards and settings cards. We want all of these cards on the standard Material card component instead. They should keep the same radius, elevation and background they have today.

Right now HistoryChip builds its small circular delete button with a RoundCardView. It passes the activity and R.attr.cardViewStyle, then sets the radius to half of deleteSize, a card background colour and an elevation of 3dp. I'm moving this and every other call site, including the subclasses ConstrainedCardView, ScreenTimeCard and TopicCardView, to MaterialCardView. The point is that every card comes from one well-known component rather than a project-local wrapper.

MaterialCardView has no two-argument (context, defStyleAttr) constructor, so each call becomes (context, null, R.attr.cardViewStyle). A null AttributeSet is fine for views built in code. The setRadius, setCardBackgroundColor and setCardElevation calls stay as they are. MaterialCardView also has its own stroke and checkable styling, so I still need to check that cardViewStyle doesn't add an unexpected outline. A test or screenshot should confirm the delete button still renders as a circle, keeps its elevation, and still responds to clicks.